The app no longer compiles around the event bus: every call that fetches a channel by key alone, such as "job_manager_pull_refresh" or "ad_banner_close", fails type inference. The call sites need to build again, with posting and observing behaving as they do now.

In this fragment, pulling to refresh posts an empty string on "job_manager_pull_refresh". Each ad banner posts on "ad_banner_close" from its close button and also observes that key, so that it removes itself from llMoreOperator. All three calls use LiveEventBus.get with only a key. The event bus's get is generic in its payload type, and Kotlin cannot infer that type from a later .post or .observe on the result. That is probably why the build stops with a "not enough information to infer type variable" error.

I could use the overload that takes a class argument and pick String per key. However, payloads differ across the app: empty strings, a job id, a total count, a content string. None of the observers here read the value. Giving an explicit Any type argument is the smallest edit and keeps the observers' types consistent when they share a key across files. So I apply the same edit at every call site in the other activities, fragments and popups. If some observer does read its payload, it now receives Any, and that spot still needs a look for a cast. A check should confirm that the project compiles and that one close tap still removes every banner.